Several fragments, including CategoryFragment, have small pieces of needless verbosity. The factory methods store a new instance in a local only to return it, and replaceCategoryText uses three temporaries just to compute one loop bound. I want these simplified for readability, with no change in behaviour.

In CategoryFragment, newInstance() assigns a fresh CategoryFragment to a local and then returns that local, so it can return the new object directly. In replaceCategoryText, the code copies list.size() and entitles.length into locals and then takes their minimum into a third variable, sc. Only that minimum matters, so one count computed from Math.min over both lengths is enough. The loop still stops at whichever is shorter, so a list longer than entitles keeps its extra entries unchanged, and a shorter list is never overrun. The null check and the surrounding try/catch stay as they are.

The same redundant-local pattern appears in HomeFragment.newInstance, CollectionFragment.newInstance, and the Callable in CollectionFragment that wraps loadDataFromDb(), so I'm tidying those alongside. This is a pure refactor. A check only needs to confirm that category texts are still replaced for the first min(list size, entitles length) items.